The class holding cloud music upload state no longer compiles because the `selectType` field is declared twice. It needs to build again while still carrying one select type (one, several or all songs) for the upload's trace.

Right now `CloudMusicModel` declares `private ... BatchTraceTask.SelectType selectType` directly after `traceMode`. A few lines later the same field is declared again, followed by a documented `setSelectType` and a `getSelectType`. Java rejects a repeated field name in one class, so the whole file fails to compile. I keep the declaration beside `traceMode`, since it already sits with the other trace fields. I drop the repeated block, including the accessor pair that came with it.

Removing the other declaration instead would leave the accessors in place. That is the tempting alternative. Before settling, I still need to check whether `setSelectType` and `getSelectType` are declared elsewhere in the class. If they are not, callers that record how songs were picked for the upload trace would stop compiling, and I would have to keep one accessor pair. The check that matters is that the class compiles with exactly one `selectType` field. If accessors remain, a set-then-get round trip should return the same `SelectType` value.